The "por extenso" helpers in ContatoFormatUtil (dates, numbers and amounts in reais written out in Portuguese) should come from the shared tools library, so there is one implementation. The text-normalizing routine in the same class also leaks a second space when three or more dropped characters come in a row. Callers expect exactly one space per run of dropped characters.

The four extenso wrappers (dataPorExtenso, dataPorExtensoSomenteMes, numeroPorExtenso, numeroPorExtensoReais) delegate to DadosPorExtenso. The tools library now has ToolDadosExtenso with the same method names and signatures. So I keep the wrappers and their signatures, which spares callers any change, and only switch the delegate and add the import. Whether DadosPorExtenso can then be removed depends on its other callers, which I still need to check.

In the normalizing loop, the final branch only fires when lastChar != ' '. It sets current to a space and appends it. If the previous output was already a space, the branch is skipped, so current keeps the dropped character and lastChar becomes that character. The next dropped character then sees a non-space lastChar and appends a second space. A run of two dropped characters is fine; three or more gives a double space. The fix is to make the final branch unconditional: always set current to ' ' so lastChar tracks it, and append only when lastChar isn't already a space.

A test should check that a string with three or more consecutive dropped characters yields a single space, that accent folding is unchanged, and that the wrappers still give output like "15 de março de 2024".